The BLE library this class depends on has been reorganised. Its controller class now lives in a different package, and the callback interface this class implements, BleEventCallback, now reports events under new method names. As a result this class no longer compiles against the current library, and its callbacks would not be invoked. The fix should make the class build against the updated library and keep today's behaviour unchanged. Connect, disconnect, adapter-state, read-readiness and write-completion events must still reach the UI and the command processing exactly as they do now.

Right now this class builds its controller from com.telmerex.ble.sdk.core.BleManager and overrides five callbacks from the old BleEventCallback. They are onDeviceConnected, onDeviceDisconnected, onBleStateChanged, isDeviceReady and onStateChangeDone. In the updated library the controller class is in com.telmerex.ble.core, and the callbacks are named onServiceAdded, onServiceRemoved, onStateChanged, onReadRequest and onDataWritten. The parameter lists are unchanged: an int device id, the BleLibState enum, and a device id with a UUID, which for the write callback also carries a byte array. Because every method has @Override, the old names fail to compile instead of quietly going unused. That is helpful, because the compiler will point at each one.

I will make this a rename only. The field type and the constructor call both switch to the new fully qualified controller class. I'm keeping the fully qualified form because this class is also called BleManager, and an import would clash with it. Each override takes its new name and keeps its body exactly as it is. So a service being added still sends state {1} to the UI on channel 2, and removal sends {0}. onReadRequest still records currentDeviceId and returns the value in connectedFlags. onDataWritten keeps the ConnectionState handling.

The new names hint at slightly different meanings. For example, "service added" may not fire at exactly the same moment "device connected" did, and a read request may be asked more often than readiness was. Both need a check against the library before I treat them as drop-in replacements. Other code probably refers to the old package or to the old BleLibTypes import path, and it will need the same update. The setup calls in this class, setCallback, setMode and setRssiThreshold, also need confirming against the new API. A test should drive each new callback through a mock controller. It should assert the UI messages for service added and removed and the value onReadRequest returns for a connected device. It should also check that onDataWritten still moves the state machine from ConnectionStateWaitForDisable.